The profile screen crashes or misbehaves in a few everyday situations. Picking an avatar from the Downloads provider can crash when the document id is not a plain number. Backing out of the camera or the crop screen can crash or still upload a picture. When both storage and camera permissions are missing, the user gets two competing permission prompts. The screen can also crash when no profile is cached yet. The user should be able to cancel, pick from Downloads, or open the screen without a profile, and never crash. Missing permissions should be asked for in one prompt.

Several separate crash paths run through the avatar flow in ProfileActivity. When resolving a picked image, the downloads-document branch calls Long.valueOf(docId) on the document id. Some providers hand back ids that are not numeric, and then a NumberFormatException escapes and kills the activity. I am wrapping just that resolution in a try/catch for NumberFormatException. imagePath then keeps whatever value it had before, probably null. I still need to check that the caller handles a null path gracefully rather than feeding it into File or the crop step. A broader catch would hide real problems, so I am keeping it narrow.

In onActivityResult, the camera result (requestCode 2) builds new File(path) without checking path first. If path was never set, for example because createImageFile failed or the activity was recreated, this throws. I am making the File only when path is non-null, and the crop starts only if the file exists. The crop result (requestCode 3) currently uploads no matter what resultCode is, so cancelling the crop still triggers upLoadProfilePicture with a file that may be stale or missing. I am gating the upload on resultCode == RESULT_OK. I am not adding the same resultCode check to requestCode 2. The file-exists check already covers a cancelled capture, as long as the camera did not write the file.

For permissions, the code makes one requestPermissions call per missing permission, both with request code 1. Two back-to-back calls make the second request interfere with the first, so the user may never see the second prompt. I am keeping the two separate toasts so the user still learns which permission is missing. After them I issue a single request for both WRITE_EXTERNAL_STORAGE and CAMERA whenever either is missing. Asking again for an already-granted permission is harmless. The permission-result handler for code 1 opens the camera, and I still need to check that it looks at every entry in grantResults and not only the first. With two permissions in one request, it must require both to be granted.

Finally, Account.getInstance().getProfile() can return null before any profile has been cached. The phone check then throws on profile.getPhone(). I am adding a null guard so the wait dialog appears only for a real profile with an empty phone. Per the comment, profileSyncListener dismisses the dialog in both outcomes. It likely needs to tolerate dialog being null when it was never created, and I should confirm that before relying on it.

Tests should cover these cases:
- a downloads document id that is not numeric leaves the activity alive;
- returning from the camera with a null path, or with no file written, does not crash and does not start the crop;
- a cancelled crop never calls upLoadProfilePicture;
- missing both permissions produces exactly one request containing both;
- opening the screen with no cached profile shows no dialog and does not crash.